The TextWatcher callbacks in the client search of ReporteCompraPorPagar use the meaningless parameter names i, i1 and i2. I want them named the way Android documents them, so a reader can tell which integer is the start offset, the old length and the new length. Behaviour must stay the same.

The anonymous TextWatcher on txtBuscarCliente declares beforeTextChanged and onTextChanged with integer parameters named i, i1 and i2. Nothing in the body reads them. onTextChanged only logs charSequence under the "traza" tag and passes its text to the filter of the ClienteSimpleAdapter. The names hide the fact that the two callbacks order their arguments differently. beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. With i1 meaning count in one callback and before in the other, someone who later uses them can easily pick the wrong one.

I rename the parameters to match the framework signatures. I am not adding comments or wrapping the watcher in a helper, because the names themselves carry the meaning. The other watchers in the project get the same renaming so the convention is the same everywhere. Parameter names do not change overriding or behaviour, so no new test is needed. I only need to confirm it compiles and that the search still filters.